In the geolocation permission flow of WebChromeHandler, the code keeps a separate local copy of the current activity and uses it in some places, while other places in the same method read currentActivity directly. Two names for one object make the method harder to follow and invite drift if one reference is later changed without the other. The method should refer to the activity one way throughout, with no change in behaviour.

Right now the geolocation permission handler copies currentActivity into a local named source early on. That local feeds options.activity, request.activity and request.owner, the ContextCompat.checkSelfPermission calls in the loop that collects denied permissions, and the shouldShowRequestPermissionRationale check in the loop that collects rationale permissions. Meanwhile GeolocationDeniedAnswer is built with currentActivity directly. So the method uses both names for what is meant to be the same activity. Nothing is wrong at runtime as long as they stay the same object, but the alias adds nothing and makes a reader wonder whether the two could differ.

I'm dropping the source local and using currentActivity everywhere it was used. I'm not going the other way and routing every use through source, because the denied-answer constructor already uses currentActivity and the local only adds a second name. One thing to check is whether currentActivity is a field or a local. If it is a field that could change while this method runs, the snapshot would have mattered, so I still need to look at how it is declared. Since every use happens synchronously within this method, the result should be the same either way. No other code needs to change. A test should confirm that granted and denied outcomes and the rationale list are unchanged for a given set of granted and denied location permissions.